Two bugs in the player hider plugin. Clicks in the configured slot number of any open container, such as a chest, are cancelled, so players cannot use that slot. Per-player saved data is also left behind when players quit or are kicked. Only the player's own inventory slot should be locked, and saved data should be cleared when a player leaves.

The inventory click handler returns early for worlds listed in `disable-worlds`. Otherwise it reads `slot` from the config and cancels the event whenever `event.getSlot()` equals it. `getSlot()` is the index within whichever inventory was clicked, so slot 8 of an open chest matches just as slot 8 of the player's inventory does. To fix it, I will also require `event.getClickedInventory()` to be the clicker's own inventory, comparing it to `getWhoClicked().getInventory()` by identity. The slot number alone cannot tell the two inventories apart. A null clicked inventory, such as a click outside the window, fails the check, so that click passes through.

The two leave handlers remove the player from `Main.hiders` only inside their `if`. Entries in `saved` are never cleaned up, so they probably pile up or go stale on rejoin. I will remove the name from `saved` in both handlers, outside the conditional. The test should check that a chest click on slot 8 is not cancelled, while a click on the player's own slot 8 still is.